The FAQ categories and short question-answer screens import the shared item spacing decoration under local aliases. One screen aliases the same class twice under different names. This makes it look like there are several decoration classes, and readers have to chase the aliases. Both screens should refer to the class by its real name so the code is clear and consistent.

In FaqCategoriesFragment the grid list adds its spacing via SpacingDecoration, which is only an import alias for decoration.ItemSpacingDecoration, built from the margin_small dimension. ShortQuestionAnswerFragment goes further: it imports the same class as both ListItemDecoration and SpacingItemDecoration. It uses the first for the companion-style create(requireContext(), R.dimen.margin_list_item_outside) call and the second for the constructor with horizontalSpacingInPixels. Nothing about the behavior needs these aliases. They only hide that one class is in play.

I'll import ItemSpacingDecoration directly in both files and use that name at every call site. The constructor arguments, the create call and the cast to RecyclerView.ItemDecoration stay as they are. This is purely a rename at the source level. I could keep a single alias, but the class name itself is already short and descriptive. I need to check that neither file already declares or imports something else named ItemSpacingDecoration that would now clash. A compile check is probably enough here, because runtime spacing should be unchanged and there is nothing new for a test to pin down.